The meter detail fragment that shows a meter's error status and its order commands is written against unclear method and type names: single letters such as q0, c, D, w, B, m, a, and loader types imported as d.m.a.a and d.m.b.b. These are not the public AndroidX Fragment and Loader API names, so the class is hard to read and maintain and probably won't build against the standard libraries. It should use the standard lifecycle, argument, context and loader names. Its behaviour must not change: the same arguments, loaders, error text and command rows.

Today the fragment's newInstance puts "order_id" and "meter_id" into a Bundle and passes it through m(args). A q0 override clears the listener. The c(Bundle) override injects the database through D().getApplicationContext(), reads both ids back with B() (defaulting to -1), and registers two loaders with a.a(this).a(...) under ID_ORDER_LOADER and ID_METER_LOADER. The refresh path fills the error text from ErrorMessages2 using D(), falls back to a(R.string.unknown) when meterStatus is null, and adds table rows through UiUtils.createTableRow(w(), ...). The two callback objects are typed a.a_2 and have one method b plus two overloads both named a.

None of these names tell a reader what they do. I can still match each one to a standard Fragment or Loader member from its signature and how it is used. m(Bundle) on a new instance is setArguments. q0 pairs with nulling the listener, and the sibling MeterReadingFragment pairs q0 with a(Context) when attaching, so q0 is onDetach. c(Bundle), which calls super and does the injection, is onActivityCreated. D() returns a Context, so it is getContext. w() is used where an activity or application context is needed, so it is getActivity. B() is getArguments, and a(int resId) returning text is getString. a.a(this).a(id, args, callbacks) is LoaderManager.getInstance(this).initLoader. b is Loader and a_2 is LoaderManager.LoaderCallbacks. Inside the callbacks the two overloads named a differ only in arity. The one taking (loader, data) is onLoadFinished. The one taking only the loader is onLoaderReset. I need to get that pairing right, or the status never reaches refresh().

I could move these two lookups to ViewModel and LiveData, since loaders are deprecated. That would change the lifecycle and threading, though, and the sibling fragments use the same loader pattern. So I keep this a pure renaming to the public API. onActivityCreated is deprecated too, but it fires at the same point the current override does, so keeping it preserves behaviour. Moving the work to onViewCreated can be a separate step.

On edge cases, I keep the behaviour as it is and don't add checks. getContext() and getActivity() can return null after detach, and the current code doesn't guard D() or w() either. InfocodeListFragment and MeterReadingFragment have explicit null-context checks in their own code, but I won't copy those here, so the behaviour stays the same. The argument defaults of -1 stay. A null integer from the meter loader still becomes a null meterStatus, which refresh shows as the unknown string. The loader IDs and the argument key strings stay exactly as they are, because newInstance and onActivityCreated have to agree on the keys.

This has to land together with the same renaming in the other fragments that share these loader and fragment types. InfocodeListFragment and SelectableListFragment move from z to ListFragment, and MeterReadingFragment gets the same callback renames. Anything else that calls these fragments by the old short names, for example newInstance callers or classes implementing Refreshable, probably needs a look so nothing still refers to them.

A test should check that newInstance round-trips both ids through getArguments. It should check that after onActivityCreated both loaders are registered with LoaderManager under their IDs. Delivering a list through the order callback's onLoadFinished should add one row per command, and delivering null to the meter callback should show R.string.unknown. onDetach should clear the listener. A compile check against the published androidx.loader and androidx.fragment artifacts would also confirm that no unclear name is left.